ScriptBridgeDelegate no longer compiles against ScriptBridge now that the interface's methods have been renamed. The delegate should implement the interface's current method names and keep forwarding each call unchanged to its wrapped instance, so bridge behaviour stays the same.

ScriptBridgeDelegate is a thin wrapper. Every override hands its arguments straight to this.delegate and returns the result. Its methods are register returning ScriptBridge.Entry, saveAll, consumeRestored and canBeSaved. ScriptBridge now uses different names: evaluate returning ScriptBridge.Completion, getBridgeMethods, getProperty and isValid. The overrides therefore match nothing, and the class fails to build. Other types are being renamed in the same way, for example Logger and log in place of LogSink and logThrowable.

The fix is to rename each override and its forwarding call together. The parameter lists stay the same (String plus Function0, none, String, Object), and so do the return types Map<String, List<Object>>, Object and boolean, apart from Entry becoming Completion. No logic changes. I still need to check every caller of the old names. A test should build a delegate around a stub and check that each renamed method forwards its arguments and returns the stub's result unchanged.